The jet-flight part of the arena robot test is unreliable. The robot is dragged up and away from its take-off point, so after release it can land on the platform in the middle instead of falling back to the floor. The test should make the robot fall clear of that platform every time.

At present the "flying up" wait keeps pointing the mouse at head[0] + 600 and height 1050. It succeeds as soon as getfootcenY() is more than 600 above floor. Then it releases at that same offset. Moving the target 600 sideways pulls the robot horizontally while it climbs. At release it may still be drifting, or sit over the middle platform, so the "landing" wait near floor becomes unreliable.

My plan is to drag straight up instead. Each tick the target x comes from screenX(robot.getPosHead().x * 500), so the pull follows the robot's current head and adds no sideways push. I also track the last foot x in a one-element array, because the lambda can only capture effectively final variables. The wait then requires the horizontal movement per tick to be under 2 as well as the height condition. That way the robot is hovering, not coasting, when it is let go. The release moves to head[0] to match. The energy assertion stays as it is. One thing to check: with a stricter condition the robot might never settle within 20000, which would show up as a timeout.